PairProvider takes and stores its AdEventForwarder and Executor dependencies as Provider4. Other bindings hand out plain Provider instances, so it cannot be wired with them. It should accept the same Provider type as those bindings so the graph can be assembled and compiled.

PairProvider implements Provider8 and holds two dependencies, adEventForwarderProvider and executorProvider. Both the fields and the constructor parameters are typed as Provider4. The component code around it, such as AppComponent4 and AppServiceGraph, is built on plain Provider values: singletons made with Providers.singleton, NoOpProvider.create(), and static accessors that return Provider. Whatever feeds PairProvider probably also yields Provider, not Provider4, so the constructor call will not type-check. The fix is to switch the two fields and the two constructor parameters to Provider and keep the same generic arguments. I prefer this to wrapping the callers' values in adapters, because adapters would add a layer for no gain.

The rest of the class probably just calls get() on these fields, and that should still work with Provider, but I still need to check it. I also need to look for other places that construct PairProvider and pass Provider4 values, since those would now fail to compile. A test should build PairProvider from plain Provider instances and check that both dependencies come through to the object it produces.